Several screens in the capture SDK contain statements that compute a value and then discard it. Examples are formatted log strings that are never logged and objects that are built and thrown away. They clutter the code and mislead readers. Remove this dead code without changing behaviour.

In JoinProjectActivity.onTermsAction, the first statement is a String.format call using Locale.US. It builds a message containing the selection and the project id, but the result is never assigned or logged. It probably used to be a log call whose logger was removed. The only effect it has now is to call termsProjectDetails.getId(), which would throw if termsProjectDetails were null. I need to check whether any caller relies on that early failure. The switch that follows dereferences the details in the cases that use them anyway, so dropping the statement probably changes nothing in practice. Once it goes, java.util.Locale has no other use in this file and its import has to go too.

I could have turned the statement back into a real log line, but nothing in the surrounding code asks for that. Deleting it matches the rest of the sweep. The same cleanup covers other screens. EditProfileFragment has discarded StringBuilders, plus bare CaptureSdk.getInstance() and new SessionHelper() calls, and its now unused SessionHelper import goes with them. Single-use locals get inlined in both EditProfileFragment and ProjectSpinnerAdapter. Before removing those two bare calls, I still need to confirm that neither constructor nor getInstance() has a side effect that matters. A test should pin down that each terms action still leads to the same outcome as before.